Callers of the client configuration provider read its values through getter-style functions such as getDeviceType(), getBaseUrl(), getSecureId() and getDefaultLanguage(). The provider should expose these as plain Kotlin properties, and every caller should use property access. This makes the code read idiomatically and keeps call sites consistent.

In this file, generateUserAgent builds the user-agent string. It includes the app name and version, the OS code name and release, the manufacturer and model, then the device type from clientConfigurationProvider.getDeviceType(), the product and the client type. Once the provider exposes deviceType as a property, the explicit getter call here no longer fits and probably won't compile. I only switch it to clientConfigurationProvider.deviceType. The string layout, separators and ordering stay exactly the same.

The same rename touches many other call sites: the init channel producer, the favourites data source, the program page use case, Page, the mosaic view model, ApiFactory's baseUrl, the silent login repository's secureId, the language fragment and account view holders, LiveFragment's profileConfiguration, and the parental ratings cmsUrlConfig. Every one has to move together. Any remaining callers probably still need a look.

A test should pin down that the user-agent output is byte-for-byte unchanged for a given device type, product and client type.